The main screen's activity does not compile against the support, ads, RecyclerView, Snackbar, Glide and dialog libraries the project uses. It calls methods with short names such as a(), b(), c() and g() that these libraries do not expose. Screens that count video opens before showing an interstitial rely on a shared counter on the main activity that does not exist. Pressing Back can also crash when the home search view has never been created. The app should build, and the drawer, ads, dialogs, lists and Back key should behave as intended.

Right now the main activity is written against method names that do not match the libraries it imports. It creates the pager adapter with m(), sets the toolbar with a(toolbar), and syncs the drawer toggle with drawerToggle.a(). The drawer is checked and closed with g() and f(). The AdMob interstitial, banner and AdRequest.Builder are driven through a(), b() and c(), and the AdListener overrides a() through f() plus a(int). Snackbar, Glide, RecyclerView, the adapters' refresh calls and AlertDialog.Builder use the same style. What each letter was meant to be is unclear, but none of them resolve against the public APIs, so the file cannot build.

The fix is to call each library by its documented name: getSupportFragmentManager, setSupportActionBar, syncState, isDrawerOpen and closeDrawer. For ads I use setAdUnitId, setAdListener, loadAd, show, destroy and AdSize.SMART_BANNER. Elsewhere it is Snackbar.make/setAction/show, Glide.with/load/into, addOnItemTouchListener, addItemDecoration, getChildAdapterPosition, notifyDataSetChanged, and the builder's setPositiveButton, setNegativeButton, setNeutralButton, setView and show. I could wrap the calls in helpers, but that would only hide the mismatch. Calling the real API directly keeps the code readable and checked by the compiler.

The interstitial listener needs the most care, because its behaviour depends on which callback does what. The existing comments say the intent starts after the ad closes or on a load error, not when the ad loads. So the first no-arg callback becomes onAdLoaded: it dismisses the progress dialog and shows the ad. The one that starts newintent becomes onAdClosed. The int callback becomes onAdFailedToLoad, which dismisses the dialog and clears interstitialAd. The remaining pass-through callbacks become onAdOpened, onAdLeftApplication, onAdClicked and onAdImpression. If I mapped these wrongly, the user would either never move on or move on before the ad appears.

Other code already expects things from this class. VideoListFragment increments MainActivity.adCounter and compares it against MainActivity.adShow. So I add a public static int adCounter next to adShow. The listener passed to RecyclerTouchListener also needs onItemClick and onItemLongClick instead of onClick and onLongClick, to match the interface that VideoListFragment implements. VideoListFragment also calls MainActivity.showInterstitial. That method name probably matches the interstitial helper here, but I still need to confirm its signature: (String, String, Intent, Activity).

There is a real crash path in onKeyDown. It reads HomeFragment.searchView.c() whenever Back is pressed and the drawer is closed. With some menuList values, such as the Music Library-only pager, HomeFragment may never be created, leaving searchView null. I add a null check before isIconified, so Back falls through to the later branches instead of throwing. The inner repeated isIconified check and the repeated setIconified(true) calls are odd, but I keep them apart from the renames. The drawer branch also still calls super.onKeyDown before closing the drawer, and I leave that as is.

Testing should first pin down that the project compiles. On a device, I want to check several behaviours. Back closes an open drawer. With the home search expanded, Back clears the query and collapses it. With searchView null, Back reaches the rate dialog without crashing, and that dialog shows all three buttons and the custom view. The banner loads into its container, and onDestroy destroys the AdMob banner. Opening videos from VideoListFragment should increment adCounter and show the interstitial once the count reaches adShow, then reset it. The player should open only after the ad closes, or directly if loading fails.